When a reply is deleted, the comment list does not update the right thread. The reply vanishes only from whichever comment row was bound last. It should disappear from its own parent comment, and that parent's reply count should drop by one.

Today `removeReplyComment` forwards to `commentViewHolder?.deleteCommentReply`. That field is overwritten in every `onBindViewHolder`, so it only ever holds the most recently bound holder. The existing comment there says as much. A reply whose parent sits in another row never leaves its own thread. Holders are recycled, so the last one bound may not even belong to the parent at all. Meanwhile the dialog that observes `deleteCommentResponse` does the right work inline. It finds the parent in `listComment` by `parentId`, removes the reply from `replyArr` by `commentId`, decrements `replyCount`, and calls `notifyItemChanged` on that index.

I'll move that logic into the adapter's `removeReplyComment` so it works on the data, not on a view holder. The dialog then just calls `removeReplyComment(it.convertToCommentReply())`. The stale comment next to the `commentViewHolder` assignment goes away. Edge cases: if no parent matches, nothing changes. `replyCount` is decremented even when no reply in `replyArr` matched, which is the same as what the dialog does now. A test should delete a reply under a comment that is not the last bound row. It should then check that only that parent's `replyArr` and `replyCount` change, and that its row is refreshed.